The data-binding mapper for the account module does not compile. Its layout table and its tag-to-layout key table refer to the module's layout resources with a `R$layout` form, but in Java source the layout ids live in the nested `layout` class of the module's `R` class. As a result, the account screens cannot be built or bound: the common dialog, the edit screen, the email and phone login and registration screens, and the title bar. These references should point at the real layout ids. The tables should still cover the same nine layouts, with the same keys and codes as today.

This mapper keeps two static tables. `layoutCodes` is a `SparseIntArray` sized for nine entries. It maps each account layout resource id to an internal `LAYOUT_…` code, such as `LAYOUT_ACCOUNTCOMMONDIALOG` and `LAYOUT_ACCOUNTTITLEBAR`. The inner holder's `sKeys` is a `HashMap` sized for nine entries. It maps binding tag strings like "layout/account_common_dialog_0" back to the same resource ids. Both tables reach those ids through `R$layout.<name>`, and that is the cause of the failure.

In Java source, `R$layout` is a plain identifier, not a way to reach the nested class `layout` inside `R`. The compiler would need a top-level type literally named `R$layout`, and the module's resources are not generated that way. The ids are reachable as `R.layout.account_common_dialog` and so on. Every one of the eighteen references in this file therefore needs to become `R.layout.<same name>`. The resource names stay exactly as they are.

I'm rewriting only the qualifier. I'm not changing the tables' structure, and I'm not looking the ids up at runtime by name through `Resources.getIdentifier`. Lookup by name would give up compile-time checking and add cost to every bind, when the generated constants are already there to use. The `LAYOUT_…` constants, the nine-entry capacities and the "_0" tag strings all stay as they are. The `getLayoutId`-style lookup from tags and the dispatch in `getDataBinder` depend on those values matching one-to-one, so I don't want to disturb them.

The catch is which `R` ends up in scope. The file's import section probably names `R$layout` from the account impl package, as the sibling binding classes do. That import needs to become the module's own `R`, so the unqualified `R` resolves to it. I have to make sure it doesn't resolve to `android.R` or to another module's `R`. Another module's `R` might compile and still hand back the wrong ids. The import still needs a look when I make the edit. The same pattern appears in the ad and buzz mappers. It also appears in the account binding classes, where `R$drawable`, `R$color` and `R$id` show up alongside `R$layout`, for example in `AccountEmailBinding2`. Those get the same treatment so the whole module set compiles together.

There are a few edge cases. The key strings must stay spelled exactly as the layout file names plus the "_0" suffix, or inflated views won't find their binding. Every resource name I reference must actually exist in the module's `layout` class. If one was renamed or dropped, the conversion will now surface it as a compile error instead of hiding it. I should also grep the module for any remaining `R$` usages after editing, since a single missed one keeps the build broken.

A test should pin down the mapping itself. For each of the nine account layouts, the mapper's lookup from a tag string like "layout/account_title_bar_0" should return `R.layout.account_title_bar`. Asking the mapper for a binding of that layout id should yield the matching generated binding class, not null. A tag that isn't in the table should still return the default zero result. Beyond that, the module compiling at all is the main check.